The hold-to-repeat behaviour on the add and subtract buttons of TradeInputView is built on reactive types known only by opaque short names: twn_2, uvh_2.kru, hqb, gzw_2.qwh and hyy. Nobody reading it can tell what it does without chasing those names. The view should use the standard RxJava 3 types and operators instead, with identical behaviour. Holding a button should start repeating after the same initial delay, tick at the same interval on the main thread, and stop when the finger lifts or the gesture is cancelled. This matters so the code can be maintained alongside the other views being moved the same way.

Today TradeInputView keeps a field typed twn_2 for the repeat subscription. On ACTION_DOWN for the subtract or add button it calls uvh_2.kru(1000, 100, TimeUnit.MILLISECONDS), then hqb(gzw_2.qwh()), then hyy(this::onSubTick) or hyy(this::onAddTick). UP and CANCEL dispose that field. By their shape, these probably stand for an interval observable, observeOn on the Android main-thread scheduler, and subscribe, with twn_2 as Disposable. The sibling TradeInputViewV3 has the same pattern with 1000L/100L and is getting the same conversion. So I'm treating the mapping as Observable.interval, observeOn(AndroidSchedulers.mainThread()) and subscribe, returning io.reactivex.rxjava3.disposables.Disposable.

I'm swapping the imports and the field type and rewriting the two call chains one for one. I keep the delay and period, the time unit and the tick callbacks exactly as they are. I'm not reworking the repeat logic, for example into a Handler loop. The aim is readability without a behaviour change, and matching V3 keeps the two views consistent. The dispose path on UP and CANCEL should still work unchanged, because it calls dispose on the field, and Disposable has that method. I still need to check whether anything else uses the field's type, such as null checks or isDisposed calls. Those should carry over directly. I also need to confirm that the rxandroid scheduler dependency is on the classpath for this module.

For testing, a test should pin down timing and cleanup. On a simulated hold, the first repeat tick should arrive 1000 ms after DOWN and then every 100 ms, delivered on the main thread. After UP or CANCEL, no further onSubTick or onAddTick calls should happen. A test scheduler or robolectric with a paused looper would let me advance time and count the calls.